The web OTT repository has no way to work out which gateway a set-top box found at a given IP sits behind, and boxes are stored under that gateway's MAC. Callers need the gateway MAC returned together with the box IP, so they can match a discovered box to its stored record. If the device is not on Wi-Fi, or the lookup fails, the answer should be a missing MAC rather than an error. Separately, the failure fallback for the station ID list should use the model's default constructor.

The repository currently fetches the station ID list and, on any failure, returns StationIdData(null, 1, null). That positional construction is brittle, so I'm switching to the default StationIdData(). I'm assuming its defaults give an empty list, and the comment should say callers see an empty stationIdList rather than a null one. The Single still never errors. Whether the defaults really produce an empty list instead of null is worth checking in the model before I rely on the new wording.

For the gateway MAC, the simplest source is the BSSID of the access point the device is joined to, read from WifiManager.connectionInfo through CompanionApp.appContext. I'm not trying an ARP or neighbour-table lookup, because the boxes are stored under the gateway MAC and the BSSID is exactly that for a device on the same Wi-Fi. I'll wrap the read in Single.fromCallable so it runs lazily on whatever scheduler the caller picks. I'll return Pair(bssid, boxIp) so the IP travels alongside the MAC through later flatMaps. Off Wi-Fi, connectionInfo or its bssid can be null, so the first slot is nullable. Any exception, for example a missing service or a permission problem, falls back through onErrorReturnItem to Pair(null, boxIp), keeping this Single error-free like getSIDList. A test should pin that the IP is always passed through unchanged, that the MAC is null when there is no connection info, and that a throwing WifiManager still yields Pair(null, boxIp).